The `updateTabColors` method in `ActivitySettingsListsYears` is harder to read than it needs to be. The four tab views are held in locals named `tabFL1` to `tabFL4`, a name that says nothing clear about what they are. Each `findViewById` result is also cast explicitly to `TextView`, which adds noise. The method's behaviour is fine: the selected tab gets the highlighted text colour and background, the others get the plain ones, and the selected tab is kept in view. I'd like the method tidied so it is easier to follow and maintain, with behaviour left exactly as it is.

Right now `updateTabColors` looks up four `TextView`s by the ids `tab_item_1` through `tab_item_4`. Each lookup is wrapped in an explicit `(TextView)` cast, and the results go into locals named `tabFL1` to `tabFL4`. It then branches on `viewPager.getCurrentItem()` for the values 0 to 3. In each branch it gives the matching tab `tabLayoutSelectedTxtColor` and `z_view_bk21`, and gives the other three `tabLayoutTxtColor` and `z_view_bk22`. It then calls `getParent().requestChildFocus` on the selected tab so the tab row keeps it on screen. The whole body sits in a try/catch that swallows any exception.

Nothing is functionally wrong; the friction is in how it reads. The "FL" suffix is unclear: it does not match the ids and it does not describe the views. Someone reading the branches has to keep translating `tabFL3` back to `tab_item_3`. The casts are redundant because `findViewById` is generic and infers the type from the assignment target. I'll rename the locals to `tabItem1` to `tabItem4` so they line up with the ids, and drop the casts.

The code itself suggests a bigger cleanup. Each branch is the same nine calls with a different tab picked out. That pattern could become an array of the four views, a loop that compares each index with the current item, and a single focus request. I'm choosing not to do that here. The goal is a readability pass with no behaviour risk. A loop would subtly change what happens for a current item outside 0 to 3: today that case touches nothing, and a naive loop would paint every tab as unselected. I'd rather keep the explicit branches, so the method can be checked line for line against its old form, and leave any restructuring for a separate change if it's wanted.

On edge cases, the rename changes nothing. If any `findViewById` returns null because a layout lacks one of the ids, the first method call on it still throws. The existing catch still swallows that, exactly as before. The compiler still inserts a checked cast at the assignment, so a view that isn't a `TextView` still fails the same way and is caught the same way. The ordering inside each branch stays the same: the selected tab's text colour first, then the others, then the backgrounds, then the focus request. The comments about the selected tab's styling and about keeping it in view still hold and can stay.

These names are local to the method, so no other code refers to them. `R.id.tab_item_1` to `tab_item_4` and the drawables and colours keep their names, so layouts and resources need no edits. Other activities in the project probably have a similar `updateTabColors` with the same naming. They're worth a look for consistency, but that is outside this change.

There is no behavioural difference to pin down with a new test. If there are UI tests around tab switching, they should keep passing: for each page index 0 to 3, the matching tab shows the selected text colour and `z_view_bk21`, the others show the plain colour and `z_view_bk22`, and the selected tab is scrolled into view. Building and switching through all four pages by hand is a reasonable sanity check that no rename was missed.